The typed group endpoints `getAll` and `observeSharedGroups` declare their return type as `io.reactivex.h_2`, a name that is unclear and is not a standard RxJava type. They should return a plain RxJava one-shot result. That way Retrofit can adapt the calls, and the group repository can combine the user's own groups with shared groups.

Two methods in `GroupService`, `getAll` on group/myGroups and `observeSharedGroups` on group/share/sharedGroups, return `io.reactivex.h_2<List<Group>>`. Their KDoc also says the results are "wrapped in h_2". I can't tell what `h_2` is supposed to be. Retrofit's RxJava call adapter probably doesn't recognise it, so these typed variants are unusable. Each request yields exactly one response body, so `Single` is the right wrapper. `Observable` would suggest a stream, and `Call<List<Group>>` would lose the reactive composition the repository wants. The raw `Call<String>` methods on the same paths stay as they are, and I'll correct the KDoc wording to match.

Callers still need a look. `GroupRepository` imports `io.reactivex.h_2` and merges both lists through `h_2.h(...)`. It also calls `groupService2.getAll()` and `getShared()` even though `groupService` is now imported. These calls probably need to become a `Single.zip` over `getAll` and `observeSharedGroups`. A test against a mock server should pin down two things. First, each method emits one parsed `List<Group>`, with `shareId` filled for shared groups. Second, an HTTP error surfaces as `onError`.